The chat screen's emoji popup has no test coverage. Nothing checks that an emoji picked from the popup actually lands in the message input. The popup depends on the device's soft keyboard, which the Robolectric host does not really have: its InputMethodManager only records that the keyboard was asked to show and never reports any keyboard height. So the popup path cannot be driven in tests today. I want a test that opens a conversation, taps the stickers button, taps an emoji in the popup, and confirms the emoji text ends up in the write bar input.

ChatTest drives the app through the Shell helper. It opens a tab, opens a conversation, and clicks views. Emoji entry goes through a popup from the vanniktech emoji library, shown when R.id.stickers_button is tapped. On a real device that popup is sized from the soft keyboard's height. The host's ShadowInputMethodManager only records a showSoftInput call, so no keyboard height ever appears and the window is never laid out again. The popup probably never reaches a usable state, so there is nothing to tap.

To fill that gap I plan a small shadow nested in the test class that extends ShadowInputMethodManager. Its showSoftInput override calls super, so the visibility bookkeeping still happens, then requests a layout on the view's root so the window is laid out again. Its getInputMethodWindowVisibleHeight returns 300 while isSoftInputVisible is true and 0 otherwise. That stands in for a keyboard covering the lower 300 px of the window. I apply it only to this one test through @Config(shadows = ...), so other tests keep the stock behaviour. I prefer a shadow over changing production code, because the app code is fine and only the host lacks a keyboard. Whether the library actually reads getInputMethodWindowVisibleHeight, or only measures window insets, still needs a check. If it measures insets, the forced relayout is what matters.

The popup lives in its own window, not in the activity's view tree, so shell.view cannot reach it. I plan to ask WindowManagerGlobal for its view root names, take the last (newest) one, and search its root view for the first EmojiImageView. I wrap that in Shell.await, because the popup may show only after the layout pass. One edge case: if some other window opens after the popup, the "newest window" guess picks the wrong root. For this flow it should hold.

The test should pin down the visible outcome: after clicking the emoji, the EditText write_bar_input holds exactly "\ud83d\ude00". That assumes the first emoji in the default category is that grinning face, which should be checked against the library's ordering.